The author income data screen passes raw numeric resource IDs, such as 2131165458, to the banner's reveal-width setup and to the status layout builder's loading, empty and error layouts and texts. These literals say nothing about what they refer to. They also stop being correct whenever resources are added, removed or regenerated, which can silently bind the wrong layout or string. The screen should refer to its dimensions, layouts and strings by their R names, so it stays readable and keeps pointing at the intended resources.

Right now AuthorIncomeDataFragment hardcodes integer IDs in two places. The first is the incomeWorksBanner.setRevealWidth call, which takes two dimension lookups. The second is the StatusLayoutManager.Builder setup, which sets the empty, error and loading layouts and the default loading, empty and error texts. Generated resource IDs are not stable across builds. Any change to the resource set can shift them, and the literals would then quietly resolve to an unrelated dimension, layout or string with no compile error. The fix is to swap each literal for the matching R.dimen, R.layout or R.string reference, so the compiler ties the code to real resource names.

The sibling author screens are getting the same treatment, and I want this file to use the same names they do. The first reveal dimension, 2131165458, is shared with AuthorReadDataFragment, and there it becomes R.dimen.author_income_data_fragment_dimen. The empty layout, 2131493282, is the same one AuthorWithdrawActivity and PDFPreviewActivity pass, R.layout.pdf_preview_activity_status_layout_manager. Using the same symbol everywhere keeps one source of truth. The builder sets the empty layout twice, and both calls must map to the same name, so nothing changes at runtime. The resource names themselves are unclear and don't describe their purpose, but I am mapping IDs, not renaming resources, so I'll keep them as they are. I still need to check that this file imports com.evvodex.vixs.R. Other files in this pass add that import explicitly.

The behaviour should stay exactly the same. A check should confirm that the banner reveal widths, the loading, empty and error layouts, and the status texts resolve to the same resources as before. It should also confirm the build compiles with every referenced name present.